The play-mode dialog always opens with no option ticked, but a mode chosen in an earlier dialog still applies, so play starts in a mode the screen doesn't show. Separately, loading images leaks the media cursor when there is nothing to read.

In the image-loading background task, the cursor is closed only inside the branch that walks the results and fills mImageMedia. When the query returns a cursor but that branch's condition fails (probably an empty result), nothing closes it. I add a sibling branch that closes a non-null cursor, rather than moving the close into a finally block, so the existing flow stays as it is.

For the mode dialog, the builder in mDialogBuilder is reused, but each dialog appears with no box ticked. mMode keeps whatever the last dialog left, so confirming without touching anything replays the old mode. I reset mMode to 0 just before configuring the builder so the state matches what the user sees. The checkbox listeners that build mMode up still need a look. A test should open the dialog twice, ticking an option only the first time, and check that the second confirmation uses plain mode.